Screens across the app wrap loaded data in several differently named holder types, including ResourceHolder, DataWrapper and other ResourceHolder variants spread over different packages. Because of this, the balance screen and its neighbours do not agree on how a load result is represented. The goal is to consolidate on the single shared load-state result type, so that every screen reads data, success and error the same way and the duplicate holders can be retired.

In BalanceFragment, displayTotalBalance takes a ResourceHolder. When balances are not hidden, it reads vm.assetDetailResult and casts its value to ResourceHolder, both to check that data is non-null and non-empty and to pull the first element out as a RateEntity. If that data is missing or empty, it returns early. The fragment only relies on the public data field, so I can swap the type with the same casts and the control flow stays exactly as it is. Other screens already move to LoadResult the same way: DepositCoinFragment replaces DataWrapper, and the Kotlin fragments use LoadResult and read isSuccess and data. Following that convention keeps things consistent.

I'm keeping the raw casts rather than adding generics here. Typing assetDetailResult depends on BalanceViewModel, which probably also has to produce LoadResult now, and that needs a look. Whoever calls displayTotalBalance also has to pass the new type. A test should check that hide still masks both lines when no balance has loaded, that empty or null data still returns early, and that a populated list still yields its first RateEntity.